The launcher dump of the home screen is misleading. The header shows the activity's own title, not the title the toolbar actually displays. The feed section prints the text of the whole view pager as one undifferentiated blob. The dump should show the toolbar's title and list each loaded page separately, labeled by page, so the output reflects what a user would see on each tab.

Right now the dump prints home.getTitle(), which is the activity title. The app draws its title in a toolbar with id R.id.toolbar, and that toolbar title is probably what users see, so I should read it from the toolbar instead. The feed section calls TestSupport.texts on R.id.viewpager. That flattens every page the pager currently holds into one list under a single "home feed:" heading, with no way to tell which text belongs to which tab.

Instead of walking the pager's child views, I'll cast the activity to FragmentActivity and iterate getSupportFragmentManager().getFragments(). I'll print each fragment's simple class name as a header, followed by its texts. This assumes the launched activity really is a FragmentActivity. It also only covers fragments the manager currently holds, so tabs the pager hasn't created yet won't appear. A fragment without a view would hand getView() a null, and I still need to check how TestSupport.texts handles that. The imports for Toolbar, Fragment and FragmentActivity from androidx need adding. The tab listing loop stays as it is.